The email auth presenter, like several other auth classes, uses reactive types and calls whose names are unclear: a transformer type `f0_2`, a disposable container built with `mh.b()`, and single-letter methods such as `a`, `f`, `D` and `e`. These names say nothing about what the code does. They also do not match the standard RxJava 2 API that the rest of the auth code is moving to. I want the presenter written against the ordinary RxJava 2 types and method names. It should keep doing the same things: check SSO providers, fetch user info, show the registered email and dispose on teardown. It should also read and compile the same way as its sibling presenters.

Today `EmailAuthPresenter` keeps its subscriptions in a container made by `mh.b()` and adds to it with `a(...)`. It clears it in `dispose()` through `e()`. The two user-info flows call `ssoRepository.getUserInfo()`, apply `userInfoTransformer()` with `.f(...)` and subscribe with `.D { ... }`. That transformer is typed as `f0_2<SsoResult<UserInfo>, SsoResult<UserInfo>>`. These names are unclear. From how they are used, they probably match RxJava's `CompositeDisposable` (add and dispose), `compose`, `subscribe` and `SingleTransformer`. So I am writing the presenter against those names directly. Neighbouring classes such as `SsoRegisterPresenter` and `AuthRepository` are getting the same treatment, so the auth layer ends up consistent.

I am not adding wrappers or aliases over the unclear names. Plain RxJava types make the code readable and remove a dependency on names nobody can explain. I build `io.reactivex.disposables.CompositeDisposable()` fully qualified and import `SingleTransformer` in place of `f0_2`. The helper `getFlowableTransformer()` keeps its name even though it now returns a `SingleTransformer`. That mismatch is odd, but renaming it would ripple into the scheduler provider, so I leave it.

Several things still need a look. `schedulerProvider.getFlowableTransformer()` must actually return a `SingleTransformer`. `getUserInfo()` must return a `Single`, or `compose` will not type-check. `checkLoginStatus` already uses `compose` and `subscribe` with the observable transformer, so only its `add` call changes. For `dispose()`, I am reading `e()` as full disposal. After `dispose()` the container stays disposed, and anything added later is disposed at once. If the old call only cleared the container, this would change behaviour for any presenter reused after teardown, so I should check that. Tests should use trampoline schedulers. They should check that a fetch reaches `onUserInfoResult`, that the registered-email path passes the email, or an empty string for a null intent, and that `dispose()` stops further delivery.